SettingsPanel2 still calls font and layout helpers that the rest of the dialogs no longer use: the default-font accessor and gap columns. This makes the panel inconsistent with sibling panels and may stop it building. Bring it in line with the shared GUI API so its labels and column spacing match the other dialogs.

Right now the example label in SettingsPanel2 gets its font from QSwt.getResources().getDefaultFont(). The table grid puts a gap column between each fixed label column and the glue column that follows, and there are two such pairs. Other dialogs are moving to the consolidated resources and layout calls. CopyDialogPage, CrashFootprintPanel and IconPaintListener now use getSystemFont() where they used getDefaultFont(), and CopyDialogPage uses addFixedColumnSized2() where it had a spacer column. The panel should follow the same pattern so the spacing between label and field matches. Whether getDefaultFont and addGapColumn still exist needs a look.

I am doing a direct swap rather than adding a local helper, because the sibling panels use these calls directly. The column count and order stay the same, so the existing placeControl indices still line up. Only the width of the separator columns may change. A check should confirm that the panel builds, the example label uses the system font, and both label/field pairs render with the same gap as CopyDialogPage.